NumberListAdapter works, but it is hard to read and review. Parameters and locals in filter, bindDetails and onBindViewHolder carry names like str, str5, str8, z3, d3, d2, i3, sb and i, so a reader must trace each one back to where it was assigned. The doc comment for bindDetails even has to explain what "str" means. Give these values names that describe what they hold, such as the query, the displayed number, the plan status or the parsed price. Every row must still look and behave exactly as it does today.

Today filter takes a parameter called str and lowercases it into lowerCase. bindDetails takes the displayed number as str, and inside it the details' period lives in str5 and planStatus in str8. The coins price read sits in str9, the isFromBalance flag in z3 and the parsed annual price in d3. The local-minutes text and its value are str6 and d2, and the channels count and its parsed value are str7 and i3. In onBindViewHolder the position is i, the "+" prefix is str, and the assembled display string is sb. That string is what gets compared against hide_my_number and passed to ToggleClickListener and bindDetails. None of these names says what it holds, and the bindDetails comment has to explain str in prose.

The need is readability, not behaviour. bindDetails is long and full of visibility decisions that overwrite each other, and its comments already warn that later checks win. Following it means keeping period, planStatus and isFromBalance in mind across dozens of lines. z3, for example, is read again in the annual-price block far below its assignment. Names that match the field they come from make those later reads obvious.

I will rename only. The branch order, the visibility calls, the "400" fallback for coins, the "€" formatting and the catch-and-zero parsing all stay as they are. The same goes for the planStatus "2" test whose two outcomes both hide buyContainer. Merging redundant branches or reordering visibility calls would be tempting, but it would mix a behaviour risk into a change meant to be checked by reading. Where a local simply mirrors a field, like period, planStatus, documentApproved and isFromBalance, I use the field's own name.

I need to watch for collisions. In onBindViewHolder the display string becomes displayedNumber, which is also the new name of bindDetails' parameter. They live in different methods, so that is fine and makes the hand-off read naturally. For the toll-free count I pick linesCount for the raw string and lineCount for the parsed int. They are close, so I will check that numberLinesText still gets the string and the > 0 test still uses the int. coinsPrice keeps reading myNumberDetails.coinsPerNumber in its true branch, and that yields the same value as the new local. I still need to confirm none of the new local names shadows a field on the adapter in a way that changes which value is read.

Beyond the code, the doc comment on bindDetails must describe displayedNumber instead of str. The filter comment already speaks of the number, so it needs nothing. Java parameter names do not affect callers, so code that calls filter or bindDetails positionally should not need edits. That is probably true of the rest of the project, though a quick search for named references in comments or docs is worthwhile.

A test should pin down that rendering is unchanged. Bind rows covering the hide-number entry, a coins-bought number with and without coinsPerNumber, and a balance number with a positive annual price. Add a period of "12" and planStatus "1", each document status from "0" to "3", local minutes that are empty, unparsable or positive, and category "2499" with both an empty and a positive channel count. Assert the visibility of each view and the texts set. Also cover filter with an empty query and a mixed-case query, to show that the renamed query parameter still lowercases and restores the full list.